The banner settings screen shows pager buttons, but choosing another page always shows the same results. Fetching banners ignores the requested page and asks the server for page 0. Paging through banners should return the chosen page so long banner lists can be browsed.

Today GetAppBanner(type, query) always calls list("APP/BANNERS", ..., 0, 0). SearchRecords in AppBannersActivity takes a PageNumber, but it uses it only to build the pager buttons. So RefreshMethod with any page brings back the same first set of results. The fix is to give GetAppBanner a page parameter, forward it to list in place of the hard-coded 0, and have SearchRecords pass PageNumber through. I could keep a one-argument overload that defaults the page. That would leave callers quietly getting page 0, which is the bug itself. I'd rather make every caller choose a page.

Callers need updating. In this connection test, the save/remove round trip should request page 1, assuming the first page is 1-based. That is probably the case, since the pager runs from 1, but I should confirm it. The settings screen test does the same. It should also pin down that RefreshMethod(2) swaps the adapter and leaves PAGE_NUM on the connection at 2.